In ContentSlot, the composable content holder behind several buttons and list items, the constructor and invoke method use meaningless parameter names such as i, obj, obj2 and obj3. To learn what each argument carries, a reader has to find the casts in every switch branch. The sibling Function3 and Function0 classes are getting the same cleanup, and this one should match them. The constructor and invoke parameters should have names that say what they hold: the slot type and value, the receiver scope, the composer, and the changed flags. Behaviour must not change at all.

Right now ContentSlot takes (int i, Object obj) and copies them into the type and value fields. Its invoke(obj, obj2, obj3) switches on type. Each branch, case 0 through case 3 and the default, casts obj to a scope (O_2 for the TextButton and OutlinedButton rows, b_2 for the item scopes), casts obj2 to the p_2 composer, and reads obj3 as a Number for the changed int. The local names inside the branches already say what these are. Only the parameter names hide it, so someone reading the signature learns nothing.

I'll name the constructor parameters type and value so they match the fields they fill, and assign them through this. I'll name the invoke parameters scopeObject, composerObject and changedObject. One alternative is to name them rowScope, composer and changed and drop the casts. That can't work: the parameters have to stay Object to implement Function3, and the branches already declare locals called rowScope, itemScope, composer and changed. Reusing those names would clash with the locals. The Object suffix avoids the clash and still tells the reader the value hasn't been cast yet. It also matches the names used in MonitorToggleButton.invoke and ItemContent.invoke, so the three Function3 classes read alike.

This is a pure rename. Signature types, arity and the order of the casts stay the same. The changed bit tests, such as (changed & 17) == 16 with composer.x() followed by composer.L(), are left as they are. So are the checkNotNullParameter labels like "$this$TextButton" and "$this$item", because they are string literals and have nothing to do with the parameter names. Each branch has its own braces, so the locals in one case can't collide with another. Callers pass arguments by position, so the Java call sites need no changes. The parts of the file that weren't reviewed probably don't refer to the old names either, but I'll still compile to check that no leftover obj reference remains inside a branch.

No new behaviour needs a test. The useful checks are that the module still compiles and that any existing UI or screenshot tests for these buttons and list items still pass. A small unit test could also build ContentSlot with a given type and value and confirm the fields hold exactly what was passed, so a swapped assignment in the rename would get caught.